The blacklist test in FriendsJobsTest and similar tests elsewhere wrap the second signed-in user in an `.also { }` block. This nests the whole body for no reason and reads differently from the other tests. Flatten them into plain sequential statements without changing what they check.

In `blacklistRowListsBlockedUsers`, Bob is signed in as a plain `val`, but Amy is signed in through `TestServer.signIn("Amy").also { amy -> ... }`. All the real work runs inside that lambda: the pull-black request, opening the contacts tab, clicking the "拉黑名单" row, following to `BlacklistActivity` and waiting for the "Bob" row. The lambda adds an indent level and a scoped name, and nothing else. The order of calls is the same either way. Signing in Amy second still matters, because `SessionStore.getAccessToken` probably returns the most recent session's token, and that token has to be Amy's.

I'll bind `val amy = TestServer.signIn("Amy")` and move the body out unchanged. I won't reorder any calls or rename anything, so the behaviour stays identical. `GroupChatJobsTest.aMessageToSomeoneWhoBlockedMeIsRefused` has the same shape and gets the same flattening. There I'll also remove the `ShadowToast` import, which is probably unused there now. Each test should still pin down exactly what it did before.